The chart fragments call the same helpers under different names. Marker labels come from createSchemeList, createSchemes or buildExtraList, and the pager is registered through setPageView or updateHeight. We want one consistent name for each helper, so callers stay readable and mismatched references stop breaking the build.

In HourlyActivityWeekFragment the bar chart's extraList comes from CalendarSchemeFactory.createSchemeList, with one marker entry per bar, so the count is dataList.size(). The fragment registers its view with the wrap-content pager through setPageView(getView(), 1). The sibling fragments do the same work under other names: createSchemes, buildExtraList, and updateHeight on the pager. The factory and pager are being settled on buildActivityInfoItems and setViewForPosition. Any call site left on an old name will probably stop compiling. I'm only renaming the calls. The arguments stay the same, including the per-bar count and page index 1.

I could add aliases in CalendarSchemeFactory and the pager and keep every old name working. That would leave the naming scattered, which is the very problem here, so I'd rather update each caller. The month, steps, exercise, consumption and weight fragments need the same edit. I should search the whole project for any remaining uses of the old names. A test should check that extraList still has as many entries as dataList and that the view is still registered at position 1.